Several camera settings controls do nothing when used. Asking for location never starts location updates, so nothing gets tagged. The storage permission request never shows, and after repeated refusals the user is not sent to the app's settings page. Resetting the controls leaves panels open. Stepping exposure compensation up or down has no effect. Toggling the date-named export folder, the desqueezed preview and HDR10 metadata removal changes nothing and is not saved. Resolving a camera id returns nothing, even for a physical camera that belongs to a logical one. All of these should work as their names promise.

Right now requestLocation, requestStorageAccess, both resetControls overloads, stepExposure, toggleDatetimeDir, toggleDesqueeze and toggleRemoveHdr10 have empty bodies. resolveCameraId returns null. Every control wired to them is dead, and any caller that uses the resolved id gets null. The rest of the class already has the pieces these need: applyModeReset, putIntPref, settingsStore.getIntPref, refreshLocation, openAppSettings, launcher, cameraManager, activity.reportError and the UiUpdateTask runnable. So the fix is mostly wiring into what exists, not new machinery.

For location, I register a listener on every provider from getAllProviders, with a 1000L interval and no minimum distance, on the main looper. Then I call refreshLocation so a fix is read right away. A provider being switched on or off reads the newest fix again. requestLocationUpdates can throw SecurityException when permission is missing, so I catch it, report it through activity.reportError and return before refreshing. I use ProviderListener with the tag byte 0. I'm assuming that tag picks the location behaviour, which I should check against its switch before relying on it. Storage access follows the counter on the activity. If nonGrantedStorageCount is above 1, the system dialog probably won't show again, so I open the app settings instead. Otherwise I launch STORAGE_PERMISSIONS through the existing launcher. The storage and origin arguments are not needed for that.

Both resetControls overloads delegate to applyModeReset. The no-argument one passes all false, meaning nothing is kept and the preview is not dimmed. The other forwards its flags in the same order. I'd rather not copy the panel-closing logic, since applyModeReset already knows which panels exist.

For resolveCameraId, an id that is not in getCameraIdList may be a physical camera. I search the logical cameras whose getPhysicalCameraIds contain it and return that logical id. If no match is found, the id comes back unchanged. If the id is listed, it is returned as is. CameraAccessException is reported, and the input id is still returned, so callers never see null. With save set, the result goes into CameraActivity.cameraKey. The first parameter is not used. One caveat: getPhysicalCameraIds needs API 28, so I should confirm minSdk. If several logical cameras hold the id, the loop keeps the last one it checks.

stepExposure does nothing when compRange is null, because the camera hasn't reported a range yet. Otherwise it moves exposureIndex by one and clamps it with Range.clamp, so repeated presses stop at the bounds. It then posts UiUpdateTask with tag 20 to cameraHandler so the camera thread applies it. I need to confirm that tag 20 really is the exposure apply branch.

The toggles store their state where the readers look. add_datetime_dir lives in the "settings" SharedPreferences that ConfigStore reads, and defaults to false. desqueezeOn flips between 1 and 0, with null treated as off, and is saved under "desqueeze". removehdr10 is read with default 0 and written as 1 minus that value, so it is expected to be 0 or 1.

Tests should cover these points. Exposure clamps at both ends and does nothing with a null range. resolveCameraId maps a physical id to its logical owner, passes listed or unknown ids through, and sets cameraKey only when save is true. Each toggle flips twice back to its start and is saved. Storage access opens settings only when the count is above 1. Location reports the SecurityException and skips the refresh.